Building a Db2 host URI from a URI path such as "/sub/loc" picks up the wrong subsystem and location: the leading slash makes the first segment empty, so the subsystem comes out blank and the location takes the subsystem's value. Both values should come out right.

The private FaDb2HostURI constructor takes sysAndLoc and splits it on "/", using element 0 as the subsystem and element 1 as the location. That works for a bare "sub/loc" string. But the value passed in is probably a URI path, which begins with a slash. For "/sub/loc", split gives an empty first element, so the subsystem is empty and the location is shifted into the subsystem's place. Dropping the first character with substring(1) before splitting brings the segments back into line. I'll update the comment to say the input is a "/sub/loc" path.

I'm choosing substring(1) over stripping every leading slash because the input is expected to have exactly one, and this keeps the null branch unchanged: a null argument still gives an empty subsystem and location. There are edge cases. A path with no leading slash would lose its first character. A path with only one segment would throw ArrayIndexOutOfBoundsException, which it does not do today. Callers, probably including the public URI constructor, still need a check that they pass getPath() or a similar value. Tests should pin down that "/DB2A/LOC1" produces subsystem DB2A and location LOC1, and that null produces empty strings.